Booking an appointment misbehaves in several ways. The online-count check for a specific dentist reads the wrong count. Closing the plan selection screen without choosing a plan crashes the app. A network failure with no message crashes instead of showing a snackbar. Plan prices can show a doubled pound sign, and the "£60" plan is no longer recognised. The booking timestamp repeats the seconds where milliseconds belong. In one branch, a chosen slot time can also be replaced with the current time. Booking should survive these paths and send and show correct values.

The specific-dentist branch checks `session.user!!.specificDentistOnlineCount != 0`. Inside it, though, it copies `onlineCount` into `specificDentistOnlineCount`, falling back to 0 when that is null. That is a copy-paste slip: the general online count ends up driving the specific-dentist "Now" option. The null check and the assignment should both read `specificDentistOnlineCount`, and the fallback to 0 should stay.

Two paths crash on null. The network failure handler does `t!!.message!!`, so any throwable without a message throws again instead of showing a snackbar. Using `t.message ?: t.toString()` always gives something to show. In `onActivityResult`, requests 31 and 41 do `data!!.getStringExtra("planSelected")!!`. The existing comment even admits that a null Intent or a missing extra throws. The plan screen can close without a result, so I only take the extra when it is present and otherwise keep the current `planSelected`. `showPaymentPopup(planSelected)` still runs either way, so the user is back at the payment popup rather than losing the flow. That assumes `planSelected` already holds a sensible value from earlier, which I should check where it is first set.

The price handling prepends "£" to `price` for the bundle and for `textViewAmount`, and compares `price == "60"`. The price strings reaching this code probably already carry the symbol, which would explain the doubled sign and why the 60 plan never gets its "(12 x £5)" label. I'll treat `price` as already formatted: pass it through as-is and compare against "£60". I need to confirm every caller supplies the symbol. Otherwise I'd be trading "££60" for "60". The `PlanSelectionFragment` side reads "planSelected" and probably expects the same format, so that is worth a look too.

The timestamp pattern `HH:mm:ss:sssZ` uses lowercase `sss`, which is seconds again, padded. The intent is clearly milliseconds, so it should be `SSS`. The rest of the pattern, including the `Z` offset the comment describes, stays as it is. I'm keeping the colon separator, since the backend probably parses that exact shape.

Finally, there is an `else` that sets `selectedSlotTime = setCurrentDateTimeForBooking()` at the end of that block. The comment near the online-count check says the current date and time is the default when "Now" is unavailable. This extra assignment probably overwrites a value already set or picked, so I'm dropping it. Before I do, I want to confirm that `selectedSlotTime` is still initialised somewhere on every path that reaches booking, so nothing submits an empty time.

Tests should check:
- A null result Intent for 31 and 41 keeps the prior plan and reopens the popup.
- A throwable with a null message yields a snackbar.
- A "£60" price displays "£60 (12 x £5)" with a single pound sign.
- The formatted date's millisecond field differs from the seconds field.
- The specific-dentist count follows `specificDentistOnlineCount`, not `onlineCount`.